The coupon list item binding, like several other view-binding classes, fills its fields through Finder calls with short, unclear names. Readers cannot tell what each call does without looking it up. These bindings should use Finder's descriptive required-view lookup, so the code reads clearly and matches the rest of the binding API. Binding behaviour must stay exactly the same.

The constructor of CouponHolderBinding takes the target holder, a Finder and a source. It assigns seven fields: title, money, validPeriod, useCondition, remark, useStateRoot and useState. Each comes from finder.b(source, id, "field '…'", Class), which in effect finds a required view and casts it to the given type. The name b says nothing about that. The same thing happens in CouponDetailActivityBinding, UserInfoBinder and RenewGoodsHolderBinder. RenderingDetailFragmentBinder uses both b and a, where a is the plain required-view lookup used for click targets. I want each call site to say what it does. Every typed field lookup becomes findRequiredViewAsType with the same four arguments, and the plain lookups become findRequiredView. I rename at the call sites rather than adding local wrappers or helpers in each binding, because the descriptive methods belong on Finder, and every binding already goes through that class.

Because the arguments are identical, the only risk is a difference in meaning. I still need to confirm in Finder that the named methods exist, that they throw the same way when a view is missing, and that they include the description text in the error. I should also check that no other callers of b or a are left behind in the remaining bindings. A test should bind a CouponHolder against its item layout and check that all seven fields are non-null and of the expected types. A second test should check that a missing id still fails with a message naming the field.